Empty-string checks are scattered across callers through a string helper class. That helper also supplies the country code sent when creating a space. We want these callers to use the shared app utility instead, so there is one place to maintain this logic. Nothing should change in how empty space ids or collection ids are handled.

In ColorDetailFragment, the save path goes to saveColorToSpace only when spaceId is not empty, tested through StringUtils.isEmpty. Many other callers do the same: the scanner fragments, the asset callbacks, the new project sheet, DataFactory and the product variant image target. I am moving all of them to AppUtils.isNullOrEmpty. Here that means swapping the import and the one guard, and the else-if branch structure stays the same. The name says it treats null as empty, which matters because spaceId and colorHex are nullable. I still need to check that it treats an empty string the same way as the old helper did.

One other caller, the createSpace request, uses StringUtils.getCountryCode. That becomes AppUtils.getSupportedLanguage. It is a different value, so the request parameter it fills needs a check. Tests should pin down null, "" and non-empty inputs to the guard.